On a user's page, the "more" sheet and the report-type sheet opened from it break when the activity is recreated, for example on rotation. The sheets should come back showing the same user's AO ID, name, blocked state and report target, so the user can keep reporting without starting over.

UserMoreCardDialog gets isShowAoid, userId, aoId, userName and isBlack only through its argument-taking constructor. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively and needs a public no-arg constructor, which this class lacks. So recreation either fails or yields a sheet with default field values. The same holds for the report-type sheet and the other bottom sheets. I'm adding an empty public constructor, writing each field into onSaveInstanceState, and reading it back in onCreate when savedInstanceState isn't null, keeping the current value as the default. Moving everything to setArguments would be cleaner, but it would mean changing every caller of the existing constructors. I'm keeping those constructors as they are.

I'm applying this to UserMoreCardDialog, UserMoreReportDialog, DetailsMoreCardDialog, DetailsBannerShareCardDialog and MapCallCardDialog. MapCallCardDialog's phoneNumber is final, so it has to become non-final. The test should recreate MyHomePageActivity while both sheets are showing. It should then check that the restored UserMoreCardDialog still shows "嗷屋 ID:" plus the aoId, and that the restored report sheet still loads its types and sends a report.